Rotating the phone on the CPR (rcp) counter screen breaks things. The page shown is lost, and the running counter stops or restarts instead of carrying on from where it was. Each setup of the screen or return to it also leaves the previous alert sound player and its asset open. Leaving the screen before the web view has loaded a page can crash. Going back can rebuild the counter from the wrong page's address. Separately, the two-minute alert stays silent at the full hour (01:00:00). During resuscitation the timer and its alerts must keep going through all of this.

Today the counter screen is built in onCreateView, and in goBack when the URL contains "rcp". Each build makes a new MediaPlayer for playerDing and opens "ding.mp3" into afd without releasing the player or closing the descriptor from before. onResume also makes a fresh player each time. On rotation nothing keeps the WebView's page. The freshly found contador_total starts from whatever timeWhenStopped last held. clickCount may still be odd, meaning "running", while the new chronometer is not ticking.

I'll fix the resources first, since it is mechanical. Before every new MediaPlayer, I release the old one if it exists. Before every openFd, I close the old afd. That applies in both setup paths, and onResume gets the same release. I prefer this to reusing one player with reset. The code already builds a player per setup, and startSound receives it as a parameter, so a clean swap touches less.

For rotation, the counter state is read from the views that are about to be replaced. When clickCount is odd, the old contador_total is still the running chronometer. Its getBase() minus SystemClock.elapsedRealtime() gives the same negative offset that onPause already sends as "time". I store that in timeWhenStopped before looking up the new view. After the listeners are wired, I decrement clickCount and call performClick on btnPlayPause. The press then goes down the "play" path that already turns timeWhenStopped into a base and starts the ticking. I'd rather reuse the button's own logic than duplicate the start code and risk the two drifting apart. For the page, onSaveInstanceState calls webview.saveState, and onCreateView has to restore it. I still need to check that the restore sits before the page would be loaded again from the screen name.

goBack has a timing problem. WebView.goBack is asynchronous on a device, so reading getOriginalUrl right after it returns still gives the current page. I'll take the URL from copyBackForwardList at getCurrentIndex() - 1 before calling goBack. That index is only valid if there is history to go back to. Callers probably check canGoBack first, but I need to verify that, or getItemAtIndex will give null. In onPause, getUrl can be null before any page loads, so both the log line and the "rcp" check must guard for null.

The alert condition currently requires minutes >= 2. Because minutes wrap each hour, 01:00:00 is skipped even though it is an even minute of elapsed time. Adding "|| hours > 0" makes minute 0 count after the first hour and still keeps 00:00 silent. I'll update the explanatory comment to match. The same condition is duplicated in the goBack counter and needs the same edit.

Tests should check several things. Running the counter past an hour gives a vibration at 01:00:00. A rotation mid-count keeps the loaded page and carries on from the same time (30 seconds then 10 more shows 00:00:40). A later press of pause holds that time. Another test needs a WebView shadow whose goBack posts to the main looper, so that goBack reads the right page as it would on a device. The existing test helper that makes the player keep a device's states should catch any use of a released player.